In the new-project screen, the spinner variable names do not match the spinners they refer to. The one holding the template spinner is called xmlSpinner, and the XML spinner is held in a generic tempSpinner. Anyone reading the code can easily mix up the two spinners. Rename them so each name says which spinner it is, without changing behaviour.

In Project_New, getSelectedXML looks up spinner_ProNew_XML into a local named tempSpinner. It returns an empty string when the spinner has no items. Otherwise it returns the selected item's text, swapped for Vars.fileBrowser_XMLFile when the text starts with "*". Further down, the method that fills the template list looks up spinner_ProNew_Template but stores it in a local called xmlSpinner, then sets an ArrayAdapter of fileList on it. The name tempSpinner therefore says nothing about which spinner it holds, and xmlSpinner in the second place is simply wrong.

I'll rename the first local to xmlSpinner and the second to templateSpinner. Both are method-local, so nothing outside these methods is affected and no resource IDs change. The calls on them stay the same: getCount, getSelectedItem and setAdapter. This goes with similar clarity renames elsewhere, such as the TextView names in List_View and the handler locals in Vars and XMLEngine. No behaviour changes, so a test only needs to confirm that the build succeeds and that selecting an XML file and a template still works as before.